Several spots on the main page call helpers whose names are unreadable: long runs of the letter "v" ending in a digit. This affects the popup menu helper (export menu and pad context menu), the dialog's title font field and the database yes/no query helper. The same problem appears on the pad page. Nobody can tell from a call what it does, which setter closes the menu on which click, or which open call places the menu where. Please give these members descriptive names that say what they do, and keep every menu, dialog and query working exactly as it does today.

Right now `_export_action` builds the export menu through calls such as `_vvvv…2("Export to CAD:", …)`, `_vvvv…7("Altium", 0)`, two `_setvvvv…` calls given `true`, two integer fields set to 20, and a final call that takes `rootView` and `300.0F`. The pads context menu follows the same pattern. Its open call takes `_x`, `_y` and `200.0F`. The two "how to use" and "support" dialogs set a font field with a 108-character name. The pad-loading loop calls `dbutils._vvvvvvvvvvvv2` twice per pad to read `visible1` and `visible2`. None of these names tells a reader anything. Even a wrong argument is hard to catch, because nothing shows which call adds a title, which adds an item, and which opens the menu.

The cause is the member names on the menu class, the dialog class, `dbutils` and the text-field helper, not the calling logic. So I want a pure rename. The menu members become `_addtitle`, `_addmenuitem`, `_setcloseonitemclick`, `_setcloseonoutsideclick`, `_itemheight`, `_titleheight`, `_openmenu` and `_openmenuat`. The dialog field becomes `_titlefont`, the query helper becomes `_queryboolean`, and on the pad page the text getter becomes `_gettext` and the list reset becomes `_clear`. I could add readable wrappers that forward to the old members, but that keeps two names for one thing, and the unreadable one would keep turning up in new code. Renaming the definitions and every call site together leaves a single name for each member.

The risky part is the mapping, because these names differ only by length and the last digit. The `…6` field is set to 20 and the `…7` field is copied from it. That reads as item height followed by title height equal to item height, and I keep that order. The `…0` setter and the `…1` setter must map to close-on-item-click and close-on-outside-click exactly, not swapped. This matters on the pad page, where only the `…1` setter is called, so only outside-click closing is switched on there. The open calls also differ. The export menu's opener takes a parent view and a width and becomes `_openmenu`. The context menu's opener takes coordinates and a width and becomes `_openmenuat`. The pad page's openers end in a different digit from the one on the main page, so I will check each mapping against the definition in the menu class rather than trust the suffix.

Behaviour must stay identical. Item labels, tags (`0`, `1`, `_loc`, the component and comment text), widths of 300 and 200, the `DipToCurrent(30)` title height, the font size of 10, and the SQL strings for `visible1` and `visible2` all stay as they are. I am not changing how many queries run per pad or the via-hiding rule that follows. This work is only about names.

Other callers need the same renames. The pad page already needs them for its component and net menus. Any other page that uses the menu class, the dialog's title font, `dbutils`' boolean query or the text getter probably needs them too, and I still need to search the project for remaining uses of the old names. If anything is missed, the build will fail to compile rather than fail silently, which helps.

To test this, the project must compile with no old names left. Then the export menu should show its title and "Altium" and "KiCAD" in that order, with item clicks reporting indexes 0 and 1. The pad context menu should open at the tapped point with its three entries. Both menus should close on an item click and on an outside click. Item and title rows should both be 20 high. Both dialogs should keep their smaller title font. Via visibility per side should match what it was before.